Activities call the shared utility class through a mix of helper names for the same two jobs: styling the status bar and making tappable text views look clickable. This screen uses names that don't match the rest of the app. It should use the same names as the other screens, so behaviour stays consistent and the helper class can settle on one API.

Right now this benefits screen calls AppUtils.applyLayoutTheme(this) at the end of initToolbar and AppUtils.applyTypeface on serviceRequestText and viewPortfolioText. Sibling screens do the same jobs through other names: applyStatusBar, applyActivityStyle, applyTheme, applyFont, styleTextView, styleButton, applyButtonStyle. The cause is drift, not a logic bug. The utility class is converging on setStatusBarColor and applyClickEffect, so I'm moving this screen to those two. I'm not keeping per-screen wrappers, because that only preserves the divergence.

The status-bar call stays where it is, after the title is set on the action bar, because it depends on the toolbar already being installed. I'm not touching the click listeners. Every other caller of the old names across the project needs the same switch, and the old helpers can go once nothing references them. A UI test should confirm that the status bar color is applied and that both text views still respond to taps with the click effect.